The class sign-in list screen drives its pull-to-refresh layout through SmartRefreshLayout's single-letter API. It imports `a.j` and `c.e`, overrides `a`/`b`, and calls `a(this)`, `f()`, `c()`, `d()`, `e()`. Nobody can tell from reading it which call starts a refresh, ends a load-more, or marks the last page, and other list screens use the same style. I want this fragment expressed in the library's descriptive names so the paging flow can be read and maintained. The behaviour must stay exactly as it is: same auto-refresh on open, same last-page handling, same callbacks.

Right now `ClassSignInListFragment` implements the refresh listener as an interface called `e` from `com.scwang.smartrefresh.layout.c`. Its callbacks are `b(refreshLayout: j)` for pull-to-refresh and `a(refreshLayout: j)` for load-more, where `j` comes from `layout.a`. In setup it registers itself with `a(this)` on the `CustomRefreshLayout` and kicks off the first load with `f()`. When the sign-in response arrives, a page shorter than `state.pageSize` sets `state.noMoreData` and calls `e()`, and a full page calls `d()`. The refresh path ends with `c()`. Load-more also calls `e()` straight away when `noMoreData` is already set. Every one of these names is opaque, so the paging logic can only be checked by memorising a letter-to-meaning table.

The fix is a naming change, not a behaviour change. I am mapping each letter to the library's descriptive counterpart. The listener `e` becomes `OnRefreshLoadMoreListener` and `j` becomes `RefreshLayout`. `b` is `onRefresh` and `a` is `onLoadMore`. On the layout, `a(this)` becomes `setOnRefreshLoadMoreListener`, `f()` becomes `autoRefresh()`, `c()` becomes `finishRefresh()`, `d()` becomes `finishLoadMore()`, and `e()` becomes `finishLoadMoreWithNoMoreData()`. The comments already in the fragment ("a page shorter than the page size is the last one", the note about the page advancing before the request) read naturally against these names, which supports the mapping. The sibling fragments `CertificateListFragment`, `ProjectHomeFragment` and `LivingListFragment` get the same treatment so the whole codebase uses one vocabulary.

I considered wrapping the letter calls in local helper functions inside the fragment. That would only add a second layer of naming. It would also leave the override signatures tied to the single-letter types, which are the part that actually must match the dependency. Renaming directly to the library's public names is the only route that keeps the overrides compiling against the listener interface.

That is also the main risk. The overrides have to match the interface the imported library version really exposes. If the build still resolves the single-letter API, `onRefresh` and `onLoadMore` would fail to compile as overrides. The dependency version in the build setup still needs a look. Whether `CustomRefreshLayout` inherits these methods unchanged, or overrides any of them with different behaviour, also still needs checking. Every change has to move together: the imports, the implemented interface, both override signatures, and every call site, including the two `finishLoadMoreWithNoMoreData` sites, one in the response handler and one in `onLoadMore`.

Edge cases stay the same as before. If `projectId` or `classId` is empty, `onRefresh` sends nothing and leaves `state.loading` false. The page is still advanced before a load-more request and is not rolled back on failure. The refresh path still clears the adapter with `setNewData(null)` only when there was no error, and it still finishes the refresh either way. I am leaving all of that as it is. This is a pure rename, and mixing in logic changes would make it harder to verify.

A test should confirm four things. Opening the fragment triggers a refresh that calls the presenter when both ids are set. A short page leaves the layout in the no-more-data state and sets `noMoreData`. A full page finishes load-more normally. Another load-more after the last page should not issue a request. Running the same check across the sibling fragments would confirm the shared mapping is consistent.